The month picker on the post-number fill screen and the purchase-date picker in the evaluation presenter are declared with the wrong type, so the project does not build. Both pickers should compile again and open as they did before, with their current selection behaviour unchanged.

In FillPostNumberFragment, the local `pickerView` is declared as `TimePickerBuilder`. It is assigned from a chain that starts with `new TimePickerBuilder(getContext(), ...)`. EvaluationPresenter does the same with `build`. The chain probably ends in `.build()` (I still need to check), and that call returns the pickerview library's `TimePickerView`, not the builder. That would explain the type mismatch. The variable is then used as the picker itself, for example to show it.

The fix is to declare both locals as `TimePickerView` and import `com.bigkoo.pickerview.view.TimePickerView`. Dropping `.build()` to keep the builder type would not work, because the later calls need the view. The selection callbacks, including the "yyyy-MM" formatting, stay as they are. I should search the other call sites for the same pattern. A check should confirm the project compiles and that each picker opens and returns the chosen date.